Clients of the playback service interface, such as UI screens or a remote client in another process, cannot ask which album the current track belongs to or where the current track sits in the queue. That makes it hard to show album art or highlight the playing row. The interface docs also leave callers guessing. Nothing says what the shuffle, repeat and playback-state integers mean, or what the isPriority argument of the enqueue calls selects. The old description of removeQueueItemAt reads as a move, not a range removal. I want both queries exposed across the binder and the contract documented accurately.

Today MusicPlayerService exposes getAlbumName but no album id. It exposes getQueue but no position within it, so a client has to guess the current index or match ids, and duplicate ids in the queue break that. Several methods pass meaning through bare integers. The javadoc for removeQueueItemAt talks about a "src" and "dst" with position changes, which suggests a move. In fact it removes an inclusive range and returns how many items went. I am correcting that wording to match the behaviour and noting that playback moves to the track after the range when the current one is removed.

I am adding getAlbumId returning long, with -1 when nothing is open, and getQueuePosition returning int, with -1 for an empty queue. Returning a sentinel keeps them cheap over binder and matches how the rest of the interface reports plain values. I could have pointed callers at the existing cursor queries, but that is slower and racy against track changes. The enum-like ints stay ints so the wire format is untouched. I am documenting them in the interface header instead: shuffle 0/1, repeat 0/1/2, state 0/1/2. For enqueue I am documenting isPriority as 1 replace-and-play, 2 after current, and anything else appended at the end. For enqueueNext, 1 also starts playing the first inserted track.

Adding methods means the stub needs new transaction codes after the last existing one, 32, so 33 and 34. onTransact has to write a long for the album id and an int for the position. ServiceStub must forward both to the service, and the proxy must read them in the same order. Tests should pin down the -1 results for no track and for an empty queue, and a round trip through the proxy that returns the right id and index.